Every "Cancel" button in our confirmation dialogs has its own single-purpose listener class. In the ranking item menu, these are RankingMenuCancelListener, FriendRemoveCancelListener and FriendAddCancelListener. The recommend screen has RecommendEmailCancelClickListener and RecommendSmsCancelClickListener. They all seem to do the same thing. Cancel should behave the same everywhere and live in one place, so the next dialog doesn't need yet another copy-pasted class.

In RankingItemMenuListener, three AlertDialog builders set their negative button with a different listener class. The message confirmation dialog uses RankingMenuCancelListener. The friend dialog with the inline positive handler uses FriendRemoveCancelListener. The remove-friend confirmation uses FriendAddCancelListener, a name that doesn't even match that dialog. RecommendItemClickListener does the same with separate email and SMS cancel listeners. These classes are probably identical and only dismiss the dialog. Before I swap them out, I still need to open each one and confirm it has no extra side effect, such as clearing popupDialog or resetting state. I'll introduce one shared CancelDialogListener and pass a new instance at every negative-button site.

The positive-button handlers are different from each other, so MessageConfirmListener, FriendRemoveConfirmListener and the inline handler stay as they are. The old cancel classes can be deleted once nothing refers to them, and I should search the project for any remaining users first. The shared listener needs no constructor arguments, because it only acts on the DialogInterface it is given. A test should check that pressing the negative button in each of these dialogs dismisses it and does not trigger the positive action or any network call.